The online screen now fetches its channel and subject lists on a worker thread, so a tap on a row returns before the next list appears. The player test that opens an online track assumes the flipper has already moved when the tap returns, so it can tap into a list that is not there yet. It should wait for each list to be shown. The phone-state test should also cover two cases it skips: a phone-state broadcast that is not the end of a ringing call, and a ring while paused. Neither case should touch playback.

In anOnlineTrackPlaysFromItsUrlWithItsLyrics, the test taps the channel list, then the subject list, then the mp3 list, one right after another. It assumes each of the first two taps has already switched onlineViewflipper to the next child. Now that the fetch runs off the main thread, that is only true once the worker has finished. The shared AppTest helper clickAndWaitFor taps a row and then waits until the flipper shows a given child. So I use it for the two fetched steps: wait for child 2 after choosing the channel and child 1 after choosing the subject. That matches what OnlineTingTingActivityTest now expects. The mp3 row only opens a popup, so a plain clickItem is still enough there. The method has to declare throws Exception because the wait can be interrupted. I prefer waiting on the displayed child over a fixed idle or sleep, because the flipper moving is exactly the visible result the next tap depends on.

The phone-state test currently checks only the main path: a ring pauses playback, and the end of that call resumes it. It should also show that the receiver does not restart the service in two other cases. First, once playback has resumed, another ACTION_PHONE_STATE_CHANGED broadcast should start no service. Second, after the user presses pause, putting the TelephonyManager shadow into CALL_STATE_RINGING and broadcasting should also start no service.

For each case I check that getNextStartedService is null after idle(0). Before that, I drain any earlier service intent with runService, so a leftover intent is not mistaken for a new one.